On the background measurement screen, a background record whose value is zero and whose age is zero should not be shown as a real reading. Instead, the PM and formaldehyde lines should say "未知" (unknown), so users aren't misled by a zero that was never actually measured.

The existing test in this class checks that the background measurement screen, once it finishes, shows humidity, noise, PM and formaldehyde values, each followed by "时间：". A monitor set up with setBackgroundRecords(1) probably gives a record where those values are zero and the age is zero. That means no real sample, and printing "PM:0.0" or "甲醛:0.00" with a timestamp would be wrong. I want a regression test that pins down the "未知" display, and I'll keep it next to the existing display test rather than in a separate unit test of the formatting. That way it goes through the real activity and the real polling path.

The test logs in a fresh phone number and binds monitor "CK2A0039". It starts ActivityBgMeasure and waits until tv_show_bg_data contains "over". Then it asserts that the text contains "\nPM:未知\n甲醛:未知\n" exactly. That string fixes the order, the newlines, and that there is no time suffix on either line. I still need to check which fields the fake monitor zeroes for a record count of 1. I also need to check that the activity's formatter handles this case, and change it if it doesn't.